The request helpers that fetch mentions and comments from the Sina API name their query-parameter map `paramaters`, which is misspelled. That makes the code harder to read and to search. The spelling should be fixed consistently in these request methods, and the requests they send should stay exactly the same.

In getAtmelist the local map that collects access_token, max_id, since_id and count is called `paramaters`. It is then passed to requestSinaData together with the statuses/mentions.json endpoint. GetMyComment and GetWeiboComment build their maps the same way under the same misspelling. I'm renaming the local to `parameters` at each of its uses. Because it is a method-local variable, nothing outside the method depends on the name, so no signatures or callers change. I'm doing the same rename in the sibling comment classes so the spelling stays consistent across these request methods.

This is only a rename. The keys, their values, the clear() call, the endpoint string and the "GET" method all stay as they are. The existing behaviour is also unchanged: max_id and since_id are always sent even when they are 0, and a parse failure is only printed. A compile plus the existing request behaviour is enough to verify it. If there is a test, it should pin the map contents passed to requestSinaData.